In the red packet special area list, when loading more returns an empty page, the pull-to-load footer keeps spinning. When the request fails, nothing happens at all: no message appears, the footer spins forever, and later loads skip a page. Both cases should end loading cleanly and tell the user what went wrong.

Right now the success callback returns early when `response.body` is an empty list, leaving the list and the footer as they are. The `onError` callback has no body. Either way `pullToRefresh` never gets `onFooterRefreshComplete()`, so the footer indicator hangs. `mCurrentPage` was probably already advanced before the request, so after a failed page-two load it stays advanced and the next attempt asks for the wrong page. I'll stop the footer in the empty-page branch.

In `onError` I'll first return if the fragment `isDetached()`, so no UI is touched after it leaves. Then I'll show the non-null `message` through `AppTools.showToast`, decrement `mCurrentPage` only when `page > 1`, and stop the footer. Keeping first-page errors from decrementing avoids dropping below the start page. I still need to confirm whether a header refresh indicator also needs completing on first-page errors. A test should check that the footer stops and the page counter rolls back after a failed second page.